Several archive tests each carry their own private copy of the same small helpers. ArchiveUseTest has a static write that makes the parent folders and writes UTF-8 text. DeleteArchiveTest does the same inline when it builds a game file. DeleteAllDownloadsTest has its own ways of writing files, of opening the My dialog, and of checking that the game was restarted. These copies are already starting to drift, for example in whether write hands back the file and in which charset is used. The tests should share one version of each routine so future archive tests reuse it rather than copying it again.

Today ArchiveUseTest defines a static write(File, String) that calls mkdirs on the parent and writes the text as UTF-8 bytes, and it returns nothing. DeleteAllDownloadsTest calls a write of its own and passes the result straight to PluginHost.offerArchive, so that version must return the file. DeleteArchiveTest's gameFile inlines the mkdirs and Files.write with the platform default charset. DeleteAllDownloadsTest and DeleteArchiveTest also each carry an openMy routine, and DeleteAllDownloadsTest ends with a block of restart assertions.

PluginHost is already the shared harness these tests call for resuming the game activity, offering archives, finding rows and waiting, so that is where the helpers belong. I'll give the shared write the stricter behaviour: create the parents, write UTF-8, and return the File. Returning the file keeps DeleteAllDownloadsTest's nested call style working. ArchiveUseTest just ignores the return value. gameFile can collapse to a single return of the helper.

openMy moves over too. It clicks the "我的" tab in whichever shown dialog has one, then waits until the latest dialog is a DlgMy with at least one DlgArchiveItemLayout. The restart checks move as well: the relaunch targets InitActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, ShadowProcess reports our pid killed, and the exits list equals [0]. PluginHost gains the imports these need, and the test files drop the ones they no longer use.

In ArchiveUseTest I only swap the call sites and delete the local write. read stays where it is for now. Its StandardCharsets import may become unused, which I need to check. This is a refactor with no behaviour change. The check is simply that the existing archive-use, delete-archive and delete-all tests still pass with the same assertions. The one real difference is that gameFile now writes UTF-8 instead of the default charset, which is harmless for the ASCII content these tests use.